The list screens misbehave in three ways. After scrolling down a long list, tapping a row highlights the wrong one, an entry near the top of the page rather than the row under the finger. The page also claims to hold more rows than really fit under the title, the column heading and the small gap, so the bottom row is cut off. And a list whose columns have no measurable width, such as a list with no rows yet or one made only of figures, fails to lay out instead of showing its data. Taps, paging and layout should all be correct.

In ListCanvas, rowsPerScreen takes the screen height, subtracts titleHeight and listHeadingHeight, then adds 5 before dividing by rowHeight. But the rows begin below a 5-pixel gap, as the pointer code's listHeight shows. So the 5 should be subtracted. As it stands the count can come out one row too high, and paging lets a row fall off the bottom. I'll fix the sign and reword the comment so it names the gap.

Tapping is the bigger problem. pointerPressed sets focusLine to (y - listHeight) / rowHeight, an index counted from the top of the visible band. paint works out the first row shown in a local start, and nothing outside paint can read it. Once the list scrolls, a tap lands on the wrong row. I could recompute the scroll offset inside pointerPressed, but that would copy paint's scrolling logic and could drift from it. Instead I'll make start a field that paint assigns, and pointerPressed adds it to the row offset. paint still resets start to 0 before working out the scroll, so the field always matches what was last drawn.

Layout is the third problem. In the column-width switch, the columnFloat case sets nothing, so float columns stay at width 0. The scaling loop then divides by sumWidth. A list of only float columns makes sumWidth 0 and the division fails. That probably also happens for string columns that hold no rows or only empty strings. I'll give floats a width measured from a sample like "65535.00". The scaling loop will also only run while sumWidth is above 0, so columns of no width just stay at 0 and nothing divides by zero.

Tests should cover each case. In the quote test, press DOWN sixteen times, paint, tap the highlighted row near the bottom, and check that getCurrentIndex stays 16. A new ListCanvas test should set a model with one string column and no rows without failing. It should then set a float-only model holding "13.71", paint it, and check for dark pixels in the first row band, which proves the figure now has a visible width.